The dress-up list adapters are hard to read and maintain because many of their members carry single-letter names. In SelectionTracker, b, c and d hold the multi-select, selectable and listener settings. ConfigAdapter has g and f for attaching to a parent and setting its order, and DefaultItemDiffs has a singleton named b. A separate SubAdapter interface exists only to carry the f(order) call. I want these members renamed to say what they do, and the redundant wrappers dropped in favour of the FastAdapter API. The list behaviour must stay exactly the same.

Today SelectionTracker keeps three public fields, b, c and d. sync() copies c into the select extension's isSelectable and b into multiSelect. If d is non-null, it wraps d in an ISelectionListener that forwards only ItemBase items. ConfigAdapter implements SubAdapter. Its g(parent) casts the parent to a FastAdapter, sets parentAdapter, and mirrors that onto itemList so that inserted rows reach the parent. Its f(order) only assigns this.order. DefaultItemDiffs exposes its one instance as b.

The problem is purely naming. None of these letters say anything, and SubAdapter adds no behaviour beyond the order field the library adapters already have. I rename the fields to multiSelect, selectable and listener, g to attachTo, and the singleton to DEFAULT. The local copy inside sync() becomes onChange so it does not shadow the new listener field. I delete SubAdapter and the f overrides outright instead of renaming them. Callers can set order directly, the way CategoryObserver now does with items.order = 0. Keeping an interface whose only method writes a property would reintroduce the indirection I'm trying to remove. The parent-side wrappers also go: ItemAdapter's d, g, C, i, l and z, and ResultKt.d. Callers use getAdapters(), getItemCount(), notifyAdapterItemChanged, onClickListener and recalculateSizes. ItemAdapter gains a lazy selectionTracker and an itemBaseAt helper.

One edge case matters. The old count field g was only refreshed by z(), so getItemCount() could differ from the cached value if some path changed items without calling z(). The loop in DecorationFragment probably always runs after a recalculation, but that still needs a look. ResultKt.d also created the tracker lazily and stored it on the adapter. A lazy property keeps the one-tracker-per-adapter guarantee. ConfigAdapter's constructor still receives a DefaultItemDiffs, so whatever passes DefaultItemDiffs.b needs updating, and so do callers of g(parent) and f(order) on ConfigAdapter and SimpleItemAdapter. The Java fragment also needs the IAdapter import and must drop the SubAdapter import.

A test should pin down three things. sync() must push selectable and multiSelect into the SelectExtension unchanged. The listener must still be forwarded only for ItemBase items, and a null listener must clear selectionListener. After attachTo, the paged adapter's item list must report its inserts to the parent.